The selection coordinator checks diff component states against bare integers (0 and 1), as the copy operation does with 3. Readers cannot tell which states these mean, and a renumbering would silently break the checks. The checks should use the state definitions by name, with unchanged behaviour.

The check walks the tree selection. For each selected DiffTreeNode whose tree component at `position` is the given component, it returns true when that position's state is neither 1 nor 0. I probably have to read those as "not present" and "present" from DiffTreeNode.DiffComponentState. The intent is "the component carries a pending change", but the literals hide that. BasicCopyOperation has the same problem with its `setState(3)` for a newly copied node, so I want both places to use the named states together.

I am swapping in DiffComponentState.COMPONENT_NOT_PRESENT and COMPONENT_PRESENT here, and COMPONENT_NEW in the copy operation. This only keeps behaviour if those constants really are 1, 0 and 3, so I need to confirm their values before the swap. I am leaving the negated two-way comparison as it is rather than rewriting it as a positive list of change states. That way any state added later still counts as a change, just as it does now. A test should show the check is true for a selected node in the new state after a copy, and false for nodes that are only present or not present.